When a guild board screen is closed, it keeps listening to its posts in the database. A later change to a post, like an updated time under guild_na, still reaches the old screen's list and changes it. After the board is closed it should stop tracking its posts, and its list should stay as it was.

The Guild screen builds its post list from a database listener once a region such as NA is picked. That listener probably never gets detached when the activity is paused, stopped or destroyed. So later writes, such as a new time on guild_na/guild2, still land in the adapter of an activity that is gone. That wastes work, can touch dead views and keeps the activity alive. The fix I have in mind is to keep a reference to the registered query and listener and remove it in the teardown callback. I prefer that to checking isFinishing inside the callback, because that would still leave the listener in place. Picking a new region should also detach the old listener before attaching the new one.

The test drives the activity with an ActivityController: it selects NA, lets the fake backend go idle, and grabs the adapter. Then it tears the activity down, writes a new time for guild2, goes idle again, and checks that the adapter still reports 2 items. That count probably matches the seeded NA posts and should stay fixed once the screen has closed.